Converting a synced action type into an action template crashes when the server omits any of its lists (requirements, optionals or product types). A template arriving without these lists should convert cleanly, with empty lists, so that syncing action templates doesn't fail.

In ActionTemplate's conversion from an action type, the requirements, optionals and productTypes lists are always initialised as empty ArrayLists. Each source list is then read with a bare size() > 0 check. If the synced JSON leaves out a field, the getter probably returns null. The size() call then throws, and the whole conversion fails. This matters for a template that carries only "requirements", which is what a sync can deliver.

The smallest fix is to add a null check ahead of each size() test. A missing list then skips its loop and leaves the pre-made empty list, so callers never see a null. I could instead default the fields during deserialisation. But the guard here covers every path into fromRealm, and it leaves the other code alone.

A test should parse a template that has requirements [2, 4] and no optionals or product types. It should then check that requirements holds 2 and 4 in order, and that the other two lists are empty rather than null.